The codebase is littered with explicit casts that are no longer needed, and they clutter the code and probably raise unnecessary-cast warnings. The results of EcoreUtil.copy, getChild(Class) and similar calls are cast back to types the compiler already infers. I want these redundant casts and the imports they alone use removed, with behaviour unchanged.

In AbstractContainerEditPolicy, the block-creation path copies the dropped IO variable's data type with EcoreUtil.copy and casts the result to AIfaceDataType before passing it to CreateBlockAction. EcoreUtil.copy is generic and returns the same static type as its argument. So if getDatatype() is already declared as AIfaceDataType, the cast does nothing. It would only matter if getDatatype() returned a wider type or CreateBlockAction needed something narrower, and that is worth a quick check. Once the cast goes, the AIfaceDataType import is unused here and should be dropped too.

The same cleanup applies in the copy, clone-page and clipboard code. There the casts wrap EcoreUtil.copy, project.getChild(PasMultiProgram.class), elements taken from lists that are already typed, and an edit part whose type is already known. I am deliberately not adding suppressions or touching logic, because each cast is a no-op at runtime. The check that matters is that everything still compiles without new warnings. Existing tests for block creation on drop, page clone and paste should still pass unchanged.